The fingerprint verification method takes a parameter called `nombre`, but the value is really an employee NIT. It is bound to `TERC_NIT` in the lookup and echoed in the match, no-match and SQL-error notifications. The name misleads anyone reading or calling the method into passing a name, which would never match a row. I want the parameter named for what it holds, with no change in behaviour, to match the same cleanup elsewhere in the project.

Right now `verificarHuella(String nombre)` prepares a select against REPORT_EMPLEADOS with `WHERE TERC_NIT = ?` and binds `nombre` to that placeholder. It then shows `nombre` in the DesktopNotify message for a verified match, for a failed match and for an SQLException. So the value is used as a NIT everywhere, and only its name says otherwise. The fix is a pure rename of the parameter to `nit` and of every use inside the method. The query text, the notification texts and the binding position stay as they are. I keep the method name `verificarHuella`, because it does verify a fingerprint. Renaming the method would also mean updating callers, which would probably be outside this change.

A sibling class, HuellaIngreso, gets the same parameter rename, and its doc comment loses the "despite its name" wording. In RegistroEmpleados there is an unrelated method also called `verificarHuella` that actually loads an employee for editing. That one is being renamed to `cargarEmpleadoModificar`, which removes the confusing overlap. Callers pass the argument by position, so nothing outside this method should break. Still, I'll do a quick project-wide search for any reflective or string-based references. No new behaviour needs testing. A regression check should confirm that a known NIT still finds its row, that the notification shows that NIT, and that an unknown NIT behaves as it did before.